The glucose screen tests only check that synced readings are stored and sent with the survey's answers. Nothing checks what happens when a synced reading is low. A low reading should open the required follow-up survey after a short delay. That survey must be of the right type and must not be cancellable. We need a test for this behaviour. The tests also need to stay independent of each other, so each test must start from a clean database and not inherit rows or a cached database instance from an earlier test.

Right now the test class opens `GlucoseLevelActivity` through `open`, which saves the meter name and the testing preference, builds the activity, asks the survey repository for surveys and settles until `maxScanAttempts` is non-zero. The existing sync test clicks the synchronize button, advertises and connects a `GlucoseMeterPeer`, then waits until `gl_measurements` holds exactly two rows and the peer's records are empty. After each test, `logout` closes the session and runs a raw `DELETE FROM gl_measurements` on the writable database.

I want a test that a single low reading, 62, opens `SurveyDetailActivity` once the main looper has advanced by three seconds. It should assert that the survey type extra is 18 and that `isCancellable` is false. The hard-coded count of two in the sync wait would not fit a one-reading test. So I'll move the click, connect and wait into a `sync` helper that captures `peer.records.size()` before syncing and waits for the table to reach that many rows. Both tests can then share it, and the original test still waits for two.

The new test depends on the activity knowing the glucose survey's answer id before the reading arrives. The low-reading check probably depends on it too. The current settle condition only waits for `maxScanAttempts`, so a reading could land before `glucoseAnswerId` is set and the survey would never open. Adding `glucoseAnswerId != 0` to the settle condition in `open` closes that race for every test that uses `open`.

Cleanup also needs attention. Deleting only from `gl_measurements` leaves every other table as it was, including surveys, answers and any pending survey rows the low reading might create. It also leaves `CheckAppRoomDatabase.instance` pointing at a database that is cached across Robolectric tests. Rather than list tables to clear, I'll close `session.db` and set the static `instance` to null, so the next test builds a fresh database. This assumes that field can be reached from the test, which I still need to confirm. I also need to check that nothing in `session.close()` still touches the database afterwards. Closing it after the session avoids that ordering problem.

Edge cases: the survey must not open before the delay. Idling exactly three seconds and then reading `getNextStartedActivity` checks that it has opened by then. A check before that point would be needed to prove it doesn't start early, which I'm leaving out for now. The reading uses meal flag 0 and is five minutes old, so it counts as recent. If the screen only reacts to recent readings, an old timestamp could hide the behaviour. The test pins down three things: the target class, survey type 18 and non-cancellability. The existing sync assertions about stored values and sent encounters stay unchanged.